When the audio template tab is selected before its view has been created, the selection is lost: the template view never learns it is the active tab. The template view should reflect the tab's current selection state once the view exists, whichever happens first.

In `onTabSelected` I store `isSelected` in `init` and then, only if `view` is non-null, look up the `PhotosTemplateView` and push the state to it. If the callback fires before the view exists, that lookup yields nothing. The existing comment already admits that only `init` keeps the state and that `onViewCreated` never pushes it on. `onViewCreated` calls `doRefresh(isUseTemplateCache)` and sets the VIP resource check listener, but never sets `tabSelected`. So an early selection is remembered and never applied.

The simplest fix is to have `onViewCreated` set `tabSelected = init` on the `PhotosTemplateView` right after it wires up `vipResListener`. That replays whatever the last callback recorded. I considered deferring the callback until the view is ready, but `init` already holds the state, so reading it at creation time is enough. I also update the comment to say `onViewCreated` now pushes the state. If the tab was never selected, `init` presumably stays false, which should match the default. A test should select the tab before the view is created and then check that `tabSelected` is true after `onViewCreated`.